The test command in SwitchPlayerTestCommand looks up the player by name into a separate Optional local before using it. That needs extra imports for Player and Optional. I want the lookup written more compactly so the command reads cleanly. Its behaviour must stay exactly the same.

Right now execute takes the player name and target server from args[0] and args[1]. It calls server.getPlayer(playerName), stores the result in an Optional<Player> local, and then calls ifPresent on it. Inside, it resolves the registered server and connects through createConnectionRequest. The local adds nothing, since it is only used once. It is also the only reason the Player and Optional imports exist. I'll chain ifPresent directly onto server.getPlayer(playerName) and drop both imports.

I'm not reaching for something like orElse or an early return for a missing player. That would change behaviour, and today a missing player or server is silently ignored. That silent skip stays as it is. The lambda body, the server lookup and the connect call are untouched. Nothing else in the file needs to change.

A test should confirm three things:
- An online player and an existing server still trigger a connection.
- An unknown player does nothing.
- An unknown server does nothing.